The JS bridge proxies build their event payloads through unclear `De` helpers (`jsParams`, `put`) and disagree on `JsProxyEvent` argument names. Some use `eventName`/`params`, some `methodName`/`data`. The login proxy's post-signup event should build like the rest, with plain kotlinx JSON and the event's real field names, so the bridge code reads consistently and compiles.

Right now `showPostSignupLayer` builds its payload with `jsParams` and `put` from an unclear `De` package. It passes them to `JsProxyEvent` as `eventName` and `params`. But `JsProxyEvent` declares `event: String` and `eventData`, and `eventData` is moving to a kotlinx `JsonObject` that defaults to an empty `buildJsonObject`. Those named arguments don't match anything, so this call site has to follow. The Base64-decoded `name` still goes under the "name" key.

I could rewrite the call as `buildJsonObject` directly, the way the uploader proxies do. Instead I'll import `buildJsonObject as jsParams` together with kotlinx's `put`. That keeps the body untouched and matches the sibling file that holds `shareContent`, `showBars` and the others, so there are fewer edits. The `put` overload for a `String` should accept `decodeBase64`'s result. A test should check that the event is named "showPostSignupLayer" and that `eventData` has "name" set to the decoded text.